Lists that mix wallpapers with ad rows break as soon as an ad row is shown. The adapter creates no holder for the ad view type, and binding assumes every row is a wallpaper. Ad rows should be created and bound like any other row, so the list stops crashing and the ads actually appear.

In WallpaperAdapter2, onCreateViewHolder inflates list_ads for view type 1 but never assigns holder, so it returns whatever holder held before, probably null. RecyclerView does not accept a null holder. onBindViewHolder also casts every holder to WallpaperViewHolder before checking the item's view type. Once an ad row gets a real holder, that cast would throw a ClassCastException. So both sides need fixing. Creation wraps the inflated ad view in a plain anonymous RecyclerView.ViewHolder, since the ad row has no fields to bind. Binding casts only when the holder is a WallpaperViewHolder and otherwise leaves it null. The existing instanceof checks already skip null, so ad rows pass through untouched.

I prefer this to a dedicated ad holder class because nothing needs binding. WallpaperAdapter, WallpaperAdapter3 and FavoriteAdapter have the same missing-holder gap and get the same fix. A test should create and bind a view-type-1 item through each of these adapters and check that the resulting holder reports view type 1.